PhoneVerifyView stops reacting to typing in the phone and verification-code fields once it has been detached from the window and attached again, for example after a fragment view is reused. Text changes should keep being reported for as long as the view is attached, however many times it is reattached.

Right now phoneTextWatcher and verifyCodeTextWatcher are added to binding.actionView and binding.extraView only in init. onDetachedFromWindow removes both, and its own comment admits that a view attached again afterwards no longer reports text changes. Removing the watchers on detach is sensible, so the problem is the missing re-registration on attach, not the removal. I could stop removing them on detach, but removing them is the cleanup that was intended, so I'll keep it.

The fix is to override onAttachedToWindow and add both watchers there. On the first attach the watchers from init are still registered, and a TextView does not ignore a duplicate listener. So I first remove each watcher and then add it again, which leaves exactly one of each. That also makes repeated attaches harmless. I'll also update the comment in onDetachedFromWindow to match. A test should detach and reattach the view, set text in both fields, and check that each watcher fires exactly once per change.